Combining two stacks of the same enchant item by dropping the cursor stack onto a matching stack gives wrong results. Whether the merge is allowed depends on whether one stack size divides the other, not on whether the combined count can be split into pairs. So some odd totals are accepted and an item is silently lost, for example 2 placed with 1. Some even totals are refused, for example 1 placed with 3. The merge should succeed exactly when the two stacks together form whole pairs, and this should hold the same way in every branch that handles it.

In the click handler, each of the four branches checks that both the clicked item and the cursor carry lore, that the cursor's type matches `item`, and that the display names match. It then reads `itemAmount` and `cursorAmount`. The merge only goes ahead when `itemAmount % cursorAmount == 0`, and it computes `result = (itemAmount + cursorAmount) / 2` and plays the success sound. The intent seems to be that every two input items become one upgraded item, so `result` is half the combined total.

The guard does not match that arithmetic. Divisibility of one amount by the other says nothing about whether the sum is even. With 2 on the slot and 1 on the cursor, the guard passes because 2 % 1 is 0, yet the sum is 3 and integer division gives 1, so an item disappears. With 1 on the slot and 3 on the cursor, 1 % 3 is 1, so the merge is refused even though 4 items make exactly 2 pairs. The condition that actually protects the division is that `itemAmount + cursorAmount` is even, so I make that the guard.

I keep `result` and the rest of each branch as they are. Once the sum is known to be even, the existing halving is exact. An alternative would be to allow any sum and give back the odd leftover, but that changes the feature's behaviour and needs decisions about where the spare item goes. Making the guard agree with the computation is the smaller and clearer fix. A side benefit is that the new check never divides by `cursorAmount`, so a zero cursor amount can no longer raise an arithmetic error. A real cursor stack in this path is probably always at least 1 anyway.

The same check is copied into four near-identical blocks in this class, and all four need the same edit so the tiers behave alike. Whatever happens when the guard fails stays untouched. With the new guard, that path now handles odd totals rather than non-divisible ones, and it still needs a look to make sure its message still fits. Other listener classes probably copy this merge logic with the same modulo test. Those need checking and fixing the same way so every enchant tier behaves consistently.

A test should pin down several cases:
- 2 on the slot with 1 on the cursor is refused and no items are lost.
- 1 with 3 is accepted and yields 2.
- 1 with 1 yields 1.
- An equal pair such as 4 with 4 still yields 4.

Each case should be run against every branch so the four copies cannot drift apart again.